When the list of available payment types comes back empty and no previously chosen type matches, the success handler for fetching payment types crashes with a NoSuchElementException. It should handle an empty list gracefully and leave the selection unset instead of crashing the session flow.

In GetAvailablePaymentTypesSuccessHandler, the handler first looks in methodGroupList for an entry whose id matches the current viewModel.paymentType. If none matches, the run block calls viewModel.availablePaymentTypes.first(), marks it selected and passes it to setPaymentType. The existing comment already admits this throws when the list is empty. That is a realistic case, for example when no method groups are offered, so the crash comes from assuming the list is never empty.

I'll switch to firstOrNull(), set isSelected on the result only if there is one, and call setPaymentType only for a non-null value. When the list is empty, nothing is selected and the earlier payment type probably stays in place. I choose this over passing null into setPaymentType because that would change what the setter has to accept. A test should feed an empty list with no matching id and check that there is no exception and no setPaymentType call. It should also check that a non-empty list still selects and flags its first entry.